On the eighth level, the enemy beyond the step (a kind-0 guard) is supposed to walk its beat, run at a hero who comes near, strike, and fall when struck. Today that kind of enemy has no walking or running behaviour, so the patrol is missing and the level does not play as intended. Give kind-0 enemies a working walk and a short charge.

The enemy template in UnitTemplates (templates[2]) only describes the guard's cycle: standing in 1000, starting in 1002, striking through 1005 and 1003, then struck, falling and gone through 1007, 1008 and 1018. Actor.updateBehavior also sends kind 0 into a walking state (1001) and a running state (1006). Neither has a template row, so a patrolling enemy has nothing to drive its animation, timer or speed. I am adding both rows in the same seven-field shape. 1001 loops with anim 0 and no timeout, and its speed field is ScreenLayout.textGap. The comment says that walk is at the chase's speed; I should check that this value really is the chase speed and not just a convenient number. 1006 also uses anim 0 and returns to 1000 after a 300 timer, which makes it a short run rather than an endless chase. I extend the existing table rather than creating a separate template, because applyTemplate and updateBehavior already key on the state numbers.

Elsewhere, the places where an enemy in these states advances still need a look. They call updateMovement, which is probably the heroes' key-driven mover. A walking enemy run through it would behave like a hero, so those calls should use an inert mover instead. A test should load the eighth level and find the enemy by serial 90. It should check that the enemy reaches state 1001 in mode 0 and moves past x 1000. Then it walks the hero over the step and checks that the enemy runs back and strikes, which drops activeCount from 5 to 4. Finally, the hero's strike should remove the enemy.